The user info callback sets badge visibility with the bare numbers 0 and 8. It needs a comment to explain that these mean visible and gone. Readers should be able to see the intent directly, without decoding magic numbers or relying on a comment that could drift. Badge behaviour must stay exactly as it is: a badge shows only when its count is above zero.

Today, UserInfoCallback toggles three badges on the fragment: winNumText, receiveNumText and bounsNumText. It passes literal 0 or 8 to setVisibility. A comment above the block explains that 0 and 8 are View.VISIBLE and View.GONE. The logic itself is fine: each badge is visible only when its count object and its data are non-null and the count, or use_count for bonuses, is greater than zero. Otherwise the badge is gone. bounsNumText also gets its text set to the count followed by "个". The only problem is readability. Using the named constants makes the comment about numeric values unnecessary, so I reduce it to the one rule that still needs saying, that a badge shows only for a count above zero. Each literal maps directly onto a constant. I use GONE rather than INVISIBLE so the layout behaves as it does now.

This needs an import of android.view.View. Nothing else in the file changes: the null checks, the > 0 comparisons and the text formatting stay as they are. A related cleanup in the banner page-change listener does the same thing with ViewPager.SCROLL_STATE_IDLE in place of a bare 0. A test should pin the behaviour. With a count of zero or a null count/data the badge is GONE, and with a positive count it is VISIBLE. The bonus badge should show the use_count followed by "个".